The scanner action classes use placeholder names such as paramScannerPage, paramObject and localScannerPage. These say nothing about what the values are for, which makes the code hard to read. The classes should use short, meaningful names, with their behaviour left exactly as it is.

ScannerInvokeTask takes a ScannerFrameAction and a ScannerPage in its constructor. It keeps only the page, in the frame field. Its run method puts that page in a local variable and calls isSelected2 on the page's ChartActions.NEW_SCAN lookup. The parameter and local names carry a "param" or "local" prefix plus the type name, which adds noise and no meaning. I am renaming them to action and page. The same kind of rename goes through the sibling scanner actions, so that owner, scannerPanel, frameInfo and wizard read the same way across the package.

This is a rename only. I am keeping the odd assign-inside-parentheses form in run and the unused action parameter, because reshaping those would mean a behaviour review. The field name frame also stays. Since the change is local to each method, no callers need updating. There is no new behaviour for a test to pin down; compiling the classes and confirming the existing scanner flows still run should be enough.